The token-app helpers are still reached through a Java-style static utility object. Callers have to write the owner's name on every call and pass the activity even when it is the obvious receiver. We are moving the token helpers, and other shared managers, to idiomatic Kotlin. The token-app connect screen must keep working against the new form of those helpers. Behaviour must not change: the download link, the installed-app check on resume, the app icon, the bind switch and the old-token branch should all act exactly as they do today.

Today this activity calls everything through `TokenUtil`. It calls `TokenUtil.openDownloadPage(this)` from the download row's click listener, and `TokenUtil.isTokenAppInstalled(this)` in three places: the switch handler, the resume check and `refreshStatus`. It calls `TokenUtil.getAppIcon(this)` for the icon, and `TokenUtil.isOldTokenEnabled()` both to skip secret generation and to hide the switch. The helper module is being reshaped so these functions live at package level in `app.trade.token` rather than on an object. `openDownloadPage` probably now takes the activity as an implicit receiver, the same way `launchTokenApp` does in the check screen. Once the object goes, this file no longer compiles, so every call site has to follow.

I'll import the package with a wildcard and not each function by name, because the screen uses four or five of the helpers and the sibling check activity is taking the same approach. I'll keep the explicit context argument on `isTokenAppInstalled` and `getAppIcon`, since those still take it. Only `openDownloadPage` loses the argument. I'm not adding wrappers or keeping a delegating object around, because this is a mechanical follow-up to the helper move, not a redesign.

There are a few subtle points. Inside the click-listener lambda, `this` still refers to the activity because the lambda has no receiver of its own, so the implicit-receiver call resolves to the activity as before. The bigger risk comes from the unqualified names. If `BaseBindActivity` or anything above it declares a member called `getAppIcon`, `isOldTokenEnabled` or `openDownloadPage`, that member would silently win over the imported top-level function. I still need to check the base classes for such names. The logic around the calls stays the same. The switch still snaps back off right away, the toast still shows when the app is missing, and the old-token path still calls `startCheck("")`.

A test or a manual pass should confirm four things. Tapping the download row opens the download page. Returning to the screen with the app installed hides the download layout and shows the icon. Flipping the switch without the app shows the download-first toast and leaves the switch off. With the old token enabled, the switch is hidden and the description appears only when the app is installed.